On the user screen, click routing is backwards. Tapping the profile entry sends logged-out users to UserInfoActivity and asks signed-in users to log in. The invite-code entry does the same the other way round. Signed-in users should reach their profile and the invite code screen. Guests should be sent to MustLoginActivity with login_type 1. As it is, neither group can get where they mean to go.

UserClickListener branches on UserManager.getCurrentUser().isLoggedIn(), and both branches are inverted. In case 0, a user who is not logged in starts UserInfoActivity, and everyone else gets the login screen from the host activity. In the default branch, logged-in users get MustLoginActivity with login_type 1. The comments describe this wrong behaviour as if it were intended. UserManager is also being reshaped: other callers now use getInstance() and ask isGuest(). So I am moving this class onto that API, including the logout call in case 1, rather than just negating isLoggedIn(). One notion of "guest" across the fragments keeps the screens consistent. An anonymous device account probably counts as a guest even though a user object exists, so I won't test for null here. After the fix, case 0 opens UserInfoActivity when the user is not a guest, and otherwise falls through to the host-activity login start. The default branch sends guests to MustLoginActivity and everyone else to the invite code screen. I will rewrite the comments to match.

Case 1 keeps calling refreshUserInfo after logout returns, so UserFragment, which now also checks isGuest(), should see the logged-out state. Tests should cover both branches for a guest and for a signed-in user, including the login_type 1 extra. They should also check that after logout the fragment shows the logged-out view.